The two response-body readers in HttpUtils ask the reader for only len - 1 characters per pass, even though their buffer holds len. This wastes a slot on every read for no benefit. Each pass should fill the whole buffer, with identical output text.

Both methods that turn an HTTP entity into a string wrap entity.getContent() in an InputStreamReader. One uses "UTF-8" and the other uses a passed-in charset. Each allocates char[] buf = new char[len] and loops on reader.read(buf, 0, len - 1), appending count chars to s. The len - 1 looks like a habit carried over from C-style null-terminated buffers. Java's read with an explicit offset and length needs no terminator, and append(buf, 0, count) only copies what was read. So the last slot is never used, and each pass reads one char fewer than it could.

I change the limit to len in both loops and fix the comment in the first method so it says "at most len chars". The loop condition (> 0), the append, and the IOException handling stay as they are, so the result string does not change. One edge case: if len were 1, the old code asked for zero chars, got 0 back, and the loop ended at once with an empty result. Now it reads one char at a time. I should probably check how len is chosen by the callers. A test should read a body longer than len, including multi-byte UTF-8 text, through both methods and expect the exact text back.